On the main screen the parameter dropdown comes up empty: the list of parameter names never shows. The text field used for entering values also behaves as if it were not hooked up. Both should work once the screen opens, so users can pick a parameter and enter a value.

In onCreate, the code builds an ArrayAdapter from R.array.parNames and sets its drop-down view resource. It never hands that adapter to the spinner, so the spinner stays empty. The editText field is never assigned from R.id.editText alongside resultTextView. Any later use of editText probably hits null or does nothing. Those two missing steps are the cause. The fix is to call spinner.setAdapter(adapter) right after the adapter is set up, and to look up editText where the other views are looked up. That keeps the existing setup order and doesn't need a restructure.

I still need to check that the spinner field is assigned before the setAdapter call. The screen starts with the spinner INVISIBLE and the input controls disabled, so wiring them early shouldn't change how the screen looks before a device connects. A test should check that the spinner's adapter holds the parNames entries. It should also check that editing in editText reaches the code that sends values to the unit.